The card exchange screen configures its form rows with bare integers. Calls like setMode(1) and setInputType(1) or setInputType(3) on the method and amount rows give no hint of what each number means. A reader has to dig into the row view to learn that one value means a selectable row, another plain numeric input, and another money input. This is easy to get wrong when new card types are added. The calls should state their intent by name, and the screen's behaviour for every card type should stay exactly as it is.

Today, in the card type switch of the exchange activity, the time card branch calls b.rowMethod.setMode(1) so the method row becomes a picker. The time card, times card and the last branch call b.rowAmount.setInputType(1) for whole-number amounts. The prepaid branch calls setInputType(3) for money amounts. These literals are magic numbers whose meaning lives only inside ViewCardFormRow. I want named constants on that view: MODE_SELECT for the picker mode, INPUT_NUMBER for 1 and INPUT_MONEY for 3. Every call site would then read as intent. The constants must keep exactly those integer values so nothing changes at runtime.

I considered an enum, or separate setter methods per mode. That would mean changing the view's API and probably any XML attributes that feed the same integers, which is a bigger change than this cleanup needs. Public static int constants on ViewCardFormRow keep the existing int-based setters and any attribute parsing intact. So the other file that changes is ViewCardFormRow itself, where the constants are declared. Its internal switch or comparison should probably use them too, so the values can't drift apart. Other callers of setMode or setInputType elsewhere in the project still need a look and could move to the constants in the same pass.

I leave setMethod(1) and setMethod(2) alone here. They are the activity's own method selection, not the row view's modes. A test, or at least a check, should pin down that MODE_SELECT, INPUT_NUMBER and INPUT_MONEY equal the values previously passed, 1, 1 and 3. It should also check that each card type still produces the same keyboard and picker behaviour.